The show-mode values 0, 1 and 2 are passed between HomeActivity, ProjectorFragment and DiscoverListFragment as bare integers. Readers have to work out from comments which number means the profile list or the discovery list. Each mode should have a readable shared name so the code and its comments say what they mean.

Right now connectDmrForQRCode in ProjectorFragment branches on showMode == 2 for the profile list and showMode == 1 for the discovery list. Any other value is ignored. HomeActivity stores nShowMode as 0, 1 or 2. It sets the value in onActivityResult, checks `nShowMode == 2` in onResume to pick transactFragments(true), and resets it to 0 afterwards. DiscoverListFragment passes a literal 2 when it defers a QR connection after a wifi change. All three places must agree on the meaning, and only comments tie them together.

I'm giving the modes shared constants in ConfigInit: SHOW_NORMAL, SHOW_DISCOVER and SHOW_PROFILE. I'll replace every literal with them and reword the doc comments to match, and HomeActivity gets the import. I considered an enum, but it would change every method signature, so I'm keeping int.

The constants need to keep the values 0, 1 and 2 so behaviour stays the same. I'll also grep for any other callers that still pass raw numbers. A test should confirm that SHOW_PROFILE routes to mProfileFragment, SHOW_DISCOVER routes to mDiscoveryFragment, and that SHOW_NORMAL and other values do nothing.